The beneficiary form screen is broken: in several places the localized strings for the form header, the first and last name placeholders and errors, the personal ID placeholder and its format and uniqueness errors, the no-personal-ID checkbox label, and the birth date placeholder and error are written with a doubled dot before `simple()`. The same slip appears on the beneficiaries error state, the add-funds deposit limit message and a content section header. The code should build again, and each of these labels and errors should show its localized text exactly as intended.

Right now every text argument in `Form` other than the `note` ones follows the same pattern: a `lokaliseString(R.string.…)` call, then `..simple()`. That covers `SectionHeaderNewWithoutSubtitle`'s title, the placeholder and error parameters on the name, personal ID and birth date inputs, and the label on `CheckableCheckboxWithLabel`. Kotlin does not read `..` as a member access. It is the range operator, so `lokaliseString(x)..simple()` means `lokaliseString(x).rangeTo(simple())`. That needs a `rangeTo` on whatever `lokaliseString` returns, plus a receiverless `simple()` in scope. I don't expect either one to exist, so this probably fails to compile. Even if some overload happened to resolve, the value would be a range instead of the simple text these parameters take, which is clearly not what anyone meant.

The cause is a typo that got repeated across files, maybe by a search-and-replace. It is not a design problem. The right fix is to turn each `..simple()` back into a normal member call, `.simple()`, on the localized string. I could make the current form compile by adding a `rangeTo` or a top-level `simple()`, but that would give legitimate meaning to a mistake and leave confusing syntax behind. Rewriting the call sites is the honest fix and keeps the argument types as they were.

A few call sites need extra care so I don't disturb the logic around them. The first and last name errors sit inside `if (state.isFirstNameValid) null else …` and the matching last-name check, so only the else branch changes, and valid input still yields null. The personal ID error is a nested `when`: `InvalidFormat` and `NotUnique` produce text, and `else -> null` stays as it is. The existing comment says other failures show the label without text, and that behaviour is preserved. The birth date error is an `if` spanning several lines that checks both that the validation is not `Valid` and that the method is `BirthDate`. The `.simple()` call lands in the middle of that expression, before `else null`, so I have to keep the parenthesization exactly as it is. The `note` arguments use `lokaliseString` with no `simple()` at all, and I leave them alone.

Other files have the same slip, and they need fixing at the same time or the build stays broken. These are the beneficiaries page error `StateItem` description, the deposit-limit message in `AddFundsViewModel` where `..simple()` hangs off a multi-line formatter call, and `ContentHeaderItem`'s `content.sectionTitle`. After fixing them I should search the whole project for any remaining `..simple()` so none are left.

For verification, the first requirement is that the module compiles. Beyond that, the form already sets test tags like `FormHeader`, `lastNameInput`, `personalIDInput`, `personalIDCheckbox` and `birthDateInput`. A test should check that the header and placeholders render their localized strings. It should also check that an invalid first or last name shows its error text, and that the personal ID field shows the invalid-format and not-unique messages for those two validation results and no text for other failures. Finally, the birth date error should appear only when the birth date method is selected and validation is not `Valid`.

Nothing else in the form changes. Focus requesters, keyboard options, click handlers and test tags all stay as they are, so the fix stays small and easy to review.